Every picker that opens a ListDialog passes a bare 1 to setMode, and nothing at the call site says what that number means. Replace the literal with a named mode so readers can see the intent, while each picker behaves exactly as it does today.

In RouteLegAltitudeDialog, two pickers call dlg.setMode(1) before show(): the type selection with TypeSelectionListener and the altitude selection with AltItemSelector. The same literal appears in AirspaceFilterDialog, OwnerPanel, EditNavItemDialog, VhfEditDialog and several other dialogs. It is a magic number, and nothing at the call site says which ListDialog mode it selects. I am going to use ListDialog.SHOW_ALWAYS instead. This assumes that constant already exists, or that I add it in ListDialog with the value 1. Either way, the value passed stays the same.

I want to change every caller together rather than only this file. Leaving some sites on the raw literal would keep the ambiguity and invite drift. Nothing else changes here: the listeners, the hideUi flag, the -1 argument and the try/catch around show() all stay as they are. No new test is needed beyond confirming that the constant equals 1. Ideally a check pins that value so the pickers keep their current behaviour.